Site-mob role names like "captive", "herd", "elite", "quarry" and "attacker" are repeated as raw string literals across the mission code. A single typo would quietly break role checks. The role names should be defined once and shared by every site, with no change in behaviour.

In MissionOutcome's cleanup loop, a tagged entity counts as removable unless its role is "captive" or "herd". A removable entity goes poof when the mission fails or no player is within 24 blocks. Any other entity gets untagged, and a captive also has its AI switched back on. These checks compare against bare literals. The same spellings turn up in SiteFallbacks, SiteEvents' death switch, HvAllies, IllagerTruce and SiteTicker. If one site misspells a role, nothing flags it, and that entity falls through to a default path.

I'm putting the role names on SiteRoles as compile-time String constants, next to role, tagged and untag. They have to be true constants so they still work as switch case labels in SiteEvents and SiteFallbacks. I'm not using an enum because the roles are stored and compared as plain strings in MissionState's spawned map, and an enum would mean changing that storage. While I'm in there, the hard-coded lieutenant renown bonus of 10 becomes a shared constant on Lieutenant, presumably still 10. I'm also renaming the ambush timer local in SiteTicker. A test should check that each constant matches its old spelling and that captives and herd animals still survive cleanup.